AvatarsDialog is full of explicit casts that the compiler no longer needs. The sets adapter's getItem result is cast to AccessorySetResponse, and each AccessoryTypeResponse's accessoriesResponse list is cast to a list of AccessoryResponse before being iterated. These casts clutter the code, trigger unchecked or redundant-cast warnings, and hide the real types. I want them gone once the underlying types carry proper generics, with the dialog behaving exactly as it does now.

Right now, when an avatar is chosen, the dialog pulls the set out of setsAdapter.getItem and casts it to AccessorySetResponse. When it builds newAccessoriesByType, it walks each type's accessoriesResponse with a cast to List<AccessoryResponse>. It does the same for the blank accessories taken from the first entry of the male or female type list. These casts are only needed because the adapter and the accessoriesResponse field are probably raw or loosely typed. I plan to type them properly in their own classes: accessoriesResponse as a List<AccessoryResponse> on AccessoryTypeResponse, and the sets adapter returning AccessorySetResponse from getItem. Then the casts here can simply be dropped. I need to confirm that those declarations really end up typed, or this file will not compile.

I'm leaving the raw List types and blankAccessories alone on purpose. The loop over types still casts to List<AccessoryTypeResponse>, and blankAccessories.get(0) still casts to AccessoryTypeResponse. Tightening maleAccessoryTypesResponse and femaleAccessoryTypesResponse would reach further, so it belongs in a separate change. Behaviour should not change at all: same iteration order, same null check on accessory_set_ids, same match on getRaceAccessoryId. A build with no new warnings is the main check. A simple test that selecting a set still fills accessoriesByType would guard against regressions.